The Index model carries redundant alias accessors: getSuffix, getOptions, getKind/setKind, getIndexType and markForDeletion, which wrap getStorage, getType and markModified. They muddy the API and invite inconsistent use. We want one canonical accessor per property, with unique-constraint DDL still emitting the same storage suffix.

UniqueConstraintDdl builds its statements from Index objects. Both the create-change path and the direct unique-key builder fill SqlKey.suffix from getSuffix(), and getSuffix() just returns getStorage(). Once that alias leaves Index, these two call sites break at compile time. The fix is to call getStorage() directly, and the generated SQL stays identical because the value is the same field. I could keep getSuffix as a deprecated shim, but the point of this cleanup is a single canonical name, so I'm switching every caller instead.

IndexSql and PrimaryKeyDdl need the same replacement. IndexChange2 also moves from getOptions to getStorage, and ViewDdl moves from getText to getScript. I still need to search the rest of the project for leftover callers of getSuffix, getOptions, getKind, setKind, getIndexType and markForDeletion. Existing DDL generation tests should pin down that a unique constraint with a storage clause still renders that clause unchanged, and that a null storage still renders the way it did before.